The interstitial load callback for the calligraphy screen is written against an unreadable base class, `l3.b_2`, with methods named `a` and `b`. Its loaded-ad hook takes a bare `Object` and casts it to `l3.a_2`. Nobody can tell what the hooks are for without reading the comments, and the cast only fails at runtime. It should plug into the Google Mobile Ads interstitial load API directly, with typed ad and error parameters. Other ad load callbacks in the app are moving to the same API.

Right now `InterstitialLoadCallback` extends `l3.b_2`. It overrides `a(c3.k_2)`, which nulls `activity.interstitialAd`, and `b(Object)`, which casts the argument to `l3.a_2`, stores it on the `CalligraphyActivity`, and calls `b(...)` on it with a new `SecondInterstitialAdListener(this)`. The comment warns that a wrong type throws ClassCastException. The names tell nothing, and the Javadoc links point at `a` and `b`. I could keep the base class and just rename locals, but that leaves the `Object` parameter and the cast in place. So I'll extend the SDK's `InterstitialAdLoadCallback` instead. The failure hook becomes `onAdFailedToLoad(LoadAdError)`, the success hook becomes `onAdLoaded(InterstitialAd)`, and the listener is attached through `setFullScreenContentCallback`. With a typed parameter the cast goes away. The behaviour stays the same: a failed load still clears the field, so no stale ad survives, and a successful load still stores the ad and attaches the listener.

Several things have to move with this. The Javadoc links need updating. `CalligraphyActivity.interstitialAd` must be typed as `InterstitialAd`. `SecondInterstitialAdListener` probably has to extend the SDK's `FullScreenContentCallback` so that `setFullScreenContentCallback` accepts it; that still needs a look. Sibling callbacks such as `AdLoadCallback` and the gallery ones are being converted the same way. A test should check that after `onAdFailedToLoad` the activity's ad is null. It should also check that after `onAdLoaded` the same instance sits on the activity, with a `SecondInterstitialAdListener` set as its full-screen content callback.